GridActivity's onCreate passes bare magic values: the literal 1024 to getWindow().setFlags and an unneeded (int) cast on the layout id. Readers cannot tell that the window goes full screen. The code should name the platform constant so the intent is clear, with no change in behaviour.

In GridActivity.onCreate, getWindow().setFlags(1024, 1024) makes the window full screen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so at the call. The layout id is also wrapped in an (int) cast, which does nothing because R.layout.activity_gallery is already an int. Both make the code harder to read, and other classes in the gallery package are getting the same tidy-up: named RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in place of raw numbers.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager, and I'll drop the cast. The constant has the same value, so the window still hides the status bar and the same layout is inflated. The order of setFlags before setContentView and the later "value" index handling stay as they are. There is no new logic to test, so a manual check is enough: the screen still opens full screen with the gallery grid.